The shared-preferences helper that the splash, privacy and session code calls is still `SPUtils`. The wanted outcome is for every caller to use the project's renamed preferences helper, `Prefs`. Storing the privacy version after a successful query should keep working exactly as it does now.

In this consumer, once the privacy-version query succeeds, the code asks `SplashActivity` for its privacy-version key and stores the version with `SPUtils.putInt2`. That helper is being renamed to `Prefs` under `info.cd120.mobilenurse.common`, so this file has to swap its import and the single call. The key, the value and the activity passed as context all stay the same. `Prefs.putInt2` probably has the same signature, but I still need to confirm that before relying on it.

This can't be done one file at a time, because every `SPUtils` user has to move together or the build breaks. That includes `AgreePrivacyClickListener`, `PrivacyDialogCallback`, `PrivacyVersionResponseConsumer`, `SplashActivity` and `UserSession`, and `UserSession`'s `getString` read becomes `Prefs.getString2`. A simple test should check that after a successful query, the stored int under the privacy-version key matches the version the server returned.